The selected tab in the My Comments container does not survive rotation or process recreation. The user is always sent back to the default tab, even though the fragment already tries to restore it. Not every tab reliably gets the custom tab background either. Both should work.

In the view-creation path, the fragment already reads a "tab" string from savedInstanceState and calls setCurrentTabByTag with it. Nothing ever writes that key, though, so the restore branch has nothing to restore and the user lands on the default tab after recreation. The fix is to override onSaveInstanceState, call super, and put tabHost.getCurrentTabTag() under the same "tab" key. I guard against a null tabHost because the state can be saved before the view exists or after it is torn down.

The background loop has a separate bug. It bounds i by tabHost.getChildCount(), which counts the host's own children, but it indexes into tabHost.getTabWidget(). The bound should be getTabWidget().getChildCount(), so that every tab indicator gets selector_tab_background and no index runs past the end. A test should select a non-default tab, recreate the fragment, and check that the same tab tag is current and that every indicator has the background.